The shared static fields that the player depends on have names that say nothing about their purpose, such as unusedZeroA, selectedIndex and adsEnabled. This makes the player logic and its tests hard to follow. Rename them to describe their role, and keep behaviour unchanged.

The player state lives in static fields on AppConstants and AdHelper, and their names contradict what they hold. selectedIndex is 55 while the screen is locked. defaultOne holds the formatted video length. unusedZeroA selects the show or hide animation in toggleControls. unusedZeroC is 1 while the user has paused, and the progress task reads it to decide whether to rewind a stopped player. unusedCountA/B are the margin flags for fitToScreen and the "Orignal" zoom. In AdHelper, adsEnabled marks a user pause, adLoadCount holds the paused position, and nativeAdId holds an interstitial unit string. I am giving each one a name that matches its comment. Values, types and logic stay as they are, so only readability changes.

Every reference has to move together. That covers Last_VideoView's comments and conditions, and anything else that probably reads these fields still needs a grep. In this test, setUp resets the renamed flags to 0/false, and the open-view test checks "00:10:00" against videoLength. Those assertions should pass exactly as they did before the rename.